The feed screen never loads. FeedViewModel asks the shared load step to handle it as kind 5, but that step only knows its existing kinds and throws "No load step of kind 5". The feed should load the web screen for its article.

EffectHandler is the transformLatest step shared by the view models. It switches on kind and casts owner to the right view model. Kind 4 handles LoginViewModel's config and login pair. Any other kind falls to the else branch and throws IllegalArgumentException. FeedViewModel builds its state by mapping each event through FeedEventTransform, which yields articleId, the URL of its feed. It then runs EffectHandler(5, null, this), so the first load request hits the else branch. I'll add a kind 5 branch that casts owner to FeedViewModel, treats value as the URL String, and emits everything from its dataSource.fetchWebScreen. Loading stays with the view model's own ScreenSource, the same way kind 4 uses its view model's repository. I'll also update the KDoc.

Because the step runs under transformLatest, a new event cancels a fetch that is still running. That suits a conflated channel. A null articleId would fail the String cast, so I should probably check how that id is supplied. A test should build FeedViewModel with a fake ScreenSource. It should check that state starts as ConfigState.Loading and then carries what fetchWebScreen emits for the given articleId, with no exception from the handler.